The campaign and group screens lose track of their data in several everyday cases. A campaign deleted while a filter and search are active comes back once they are cleared. Deleting a letter from the search box does not bring rows back, and a refresh during a search lists campaigns twice. A group deleted from a search reappears, and reloading a scrolled group list can break it. When creating a campaign, cancelling the recorder leaves the microphone held, a second cancel discards the saved recording, the wrong audio source can be sent, and an Arabic-locale phone sends non-ASCII dates. All of these should behave correctly.

In MyCampaignFragment several lists are in play. mainArray holds every loaded page. The adapter's itemList holds what is on screen. A separate list holds the rows of an active menu filter. The search watcher filters adapter.itemList, which is already the narrowed result. Typing "PROMO 1" and then backspacing to "PROMO " therefore searches within the three matches and never restores the other rows. Refresh and onResume clear only adapter.itemList, while the list callback appends each page to mainArray. So after a pull-down during a search, mainArray holds every campaign twice, and the next search shows duplicates.

The fix is to treat mainArray, or the filter list while isFiltered, as the single source the search draws from. Wherever a reload starts from page 1, I clear mainArray and hand it back to the adapter with setItemList instead of clearing adapter.itemList directly. Deletion has the same gap: it removes the campaign from the adapter only. I also remove it by campaignId from mainArray, and from the filter list when a filter is on, so that clearing the search or switching the filter off cannot bring it back. Callbacks can arrive after the fragment's view is gone. In the list callback, and in the group-list and submit callbacks of CreateCampaignFragment, I return early when view is null.

GroupManagementFragment clears adapter.itemList in onResume and onRefresh without notifying the adapter. If the RecyclerView is laid out and scrolled before the reload lands, it still believes the old rows exist, so I call notifyDataSetChanged after each clear. The group delete path probably has the same narrowed-list problem as campaigns. I still need to check how its removal interacts with the search, so that a group deleted under "cust" stays gone once the search is empty.

In CreateCampaignFragment the recording dialog's cancel deletes recordedFilePath whenever a name is typed. Opening the dialog again after saving, typing a name and cancelling therefore deletes the recording that was already saved. The file should be deleted only if this dialog started a recording, which means state or recordingStopped is set. Dismissing the dialog should also stop a recording in progress, so the MediaRecorder is released rather than left holding the microphone. The submit check accepts either a recording or a picked file regardless of the radio button. With upload selected and only a recording on hand, it goes ahead and then force-unwraps selectedAudioFile. The check should follow the radio, as the part construction below it already does. getCurrentDate uses Locale.getDefault(), which gives Arabic-Indic digits on an ar-EG phone, so it should format with Locale.US.

For tests, the campaign list test covers deleting under a filter and a search and confirms nothing returns as each is cleared. The search test checks that backspacing restores 11 rows, and that a refresh during a search shows each name once. The group test shrinks the RecyclerView to one row, refreshes, scrolls and settles, then deletes from a "cust" search. One create test submits with the default locale set to ar-EG, restoring it in a finally block. The create tests also check the "Please Record Or Select Audio" toast for both radio mismatches, and that reopening and cancelling keeps record_fileText.

To test the microphone release, the shadow recorder has to behave more like a device. It should open the output stream in prepare and write to it in stop. It should also keep the last instance, so the test can assert STATE_RELEASED after a cancel that happens mid-recording.